Several names across the camera and sharing code are unclear or misleading. Examples are a prefixed local for the layout inflater, a misspelled Weixin send method, a counter called "ttt", and a byte array called "is". Rename them so the code reads clearly, with no change in behaviour.

In CustomHorizontalListView.setAdapter, the layout inflater local is called localLayoutInflater. It gets the inflater from the context, then inflates view_camera_horizontal_listview into this view, but only when getChildCount() is 0, because a scroll view holds one direct child. The name carries a redundant "local" prefix, so I shorten it to inflater. Its two uses sit next to each other, so nothing else in the method is affected. I am not extracting a helper or caching the inflater in a field. That would change when the system service is looked up, and the point here is to keep behaviour the same.

The same cleanup covers several other files. sendWebRequestToWeixi becomes sendWebRequestToWeixin, and its caller in MakeMoneyActivity has to change with it. The other renames are ttt, is, content and purchase. Each of those stays within its own method, and the "to_weixin" preference key stays the same. No new test is needed. The code should compile, and the list view should still inflate once and draw the focus frame as before.